Users log in, but the newer screens and the splash screen's auto-login do not see that they are logged in. Those parts read login state, token, phone and password from MMKV. This class only writes each value to its own SharedPreferences file. Logging in should be picked up everywhere, so the user stays signed in across screens and app restarts.

Right now DateSharedPreferences keeps every value in a separate preferences file. Each setter points the shared settings and editor at the file through dateshared(), then calls putString and commit(). The login JSON, token, phone and password all land only there. The newer screens and the splash's auto-login read from MMKV's default instance, so they never see any of it. The simplest fix that keeps current callers working is to mirror the writes. After the commit() in the token, phone and password setters I also encode the same value into MMKV.defaultMMKV() under the same key name: "token", "phone" and "pwd". For the login setter, the readers only need to know someone is logged in, so I store a boolean "onlineStatus" = true rather than copying the JSON.

Moving every reader over to SharedPreferences would touch far more code. Keeping the SharedPreferences writes means the existing getters still work unchanged. One thing still needs a look: MMKV must be initialized before these setters run, probably in the Application class. Logout or clearing paths should probably also reset "onlineStatus" and the other keys, or auto-login will fire after the user signs out. A test should log in, then check that MMKV holds onlineStatus true plus the matching token, phone and pwd, and that the getters here still return the stored values.